SpinMode still refers to libGDX graphics types and methods by short, unclear names (`v`, `w`, `ae`, and methods called `a`) instead of the library's documented API. Related classes such as CrateSprite, ShopPanel and GameWorldScreen are being moved to the standard names at the same time. Left as is, this class is hard to read and will probably no longer line up with the shared base class or build against the standard library. It should use the normal libGDX API with the same drawing behaviour.

Today `SpinMode` declares `spinner` as type `v`, and `draw` takes a `w` batcher. It builds `badge` as a `GameRect` wrapping `new ae(...atlas.a(Game.TIER_1))`. It draws the countdown text through `getFont(1f).a(batcher, ...)` and the spinner through `spinner.a(batcher)`. Usage tells me what these are. A `v` is drawn onto a batch, so it is a `Sprite`. The `w` is what every `draw` receives, so it is `SpriteBatch`. An `ae` wraps an atlas lookup, so it is `TextureRegion`, and `atlas.a(name)` is `findRegion`. Both `a(batch...)` calls are `draw`. The other classes use exactly this mapping, and `ShopPanel` already imports `Sprite` and `TextureRegion`, so I'm confident in it.

I'm renaming in place rather than adding aliases or thin wrappers. A wrapper would keep the unclear names alive and leave this class out of step with the rest of the project. The main risk is the `@Override` on `draw`. `GameWorldBase.draw` has to take `SpriteBatch` as well, or the override breaks, so I still need to check the base class and every other subclass. `GameRect` must accept a `TextureRegion` and draw with a `SpriteBatch`, and `effects.draw` needs the same check. Parts of this file I'm not touching here, such as where the spinner is created, rotated or tweened, may also call the short method names and need the same treatment.

Behaviour should not change, and a check should pin it down. The badge stays at x 625, y `height - 1228`, size 100 by 100. The countdown text uses offset 31 when `countdown < 9` and 11 otherwise, at `badge.getY() + 22`. The spinner is drawn only while `spinnerShown` is true, and nothing is drawn under this block when `scoreLocked` is set.